When a request reaches the dispatcher client before the plugin has loaded, or before SDK init has succeeded, the caller's callback is failed through helper objects borrowed from unrelated camera and appcompat packages and picked by bare integer selectors. Nobody reading this path can tell which error code and message a caller receives. I want each early failure to report a clear, documented reason: `ErrorCode.SDK_LOAD_FAILED` while the plugin is not ready, and `ErrorCode.SDK_INIT_FAILED` when init has not succeeded. Each should carry that code's own message. Callers and tests depend on these codes to tell the two situations apart.

Today `sendRequest` builds the request task as `androidx.camera.video.d_2(1, request, callback)`. It reports its two failure cases through `q2_2(4, callback)` and `androidx.appcompat.app.a_2(1, callback)`. These are multi-purpose classes whose behaviour depends on an int argument, and their names and packages have nothing to do with this client. What code or message they deliver is unclear from here. The checks themselves are sound and keep their order. First comes `dispatcherReady`. Then the request must be in `supportedRequestCodes` or `initSucceeded` must be set. Otherwise it fails.

I'll give each job its own small class in the `client` package. One runs the request, and one failure-notify runnable takes the callback, a code and a message. The not-ready branch passes `ErrorCode.SDK_LOAD_FAILED` with its code and message, and the not-initialised branch passes `ErrorCode.SDK_INIT_FAILED`. The failures still go through `ThreadPoolHolder.postToMain`, so callbacks keep arriving on the main thread. One alternative is to add more selector values to the shared classes, but that keeps the opaque coupling. Sibling code moves the same way. `SdkInitTask` reports its appId and JSON failures through the same failure runnable with specific messages, and `InitResultCallback` gets a dedicated success task. The dispatcher result handling moves into `ResultCallback`.

I'm also adding static `installStatus`, `sInstalled` and `sEnabled` to hold the plugin's install state, with 0 meaning failure. Whoever sets them still needs a look. One edge case stays as it is: with no executor, the request task is dropped and the callback is never called. A test should clear `dispatcherReady`, issue a request such as `isLogin`, idle the main looper, and check that the callback gets the `SDK_LOAD_FAILED` code. A full flow should confirm that init, login and account info still reach the market.